On the eSign intro screen, tapping the button that starts the eSign initiate request gives no visual feedback while the request is in flight, because no spinner appears on that path. Users may tap again or think the app froze. A loading indicator should show until the initiate call finishes, whether it succeeds or fails.

Right now the collector in the LaunchedEffect on viewModel.esignInitiate sets isLoading to false for every emitted event. It then opens the error sheet on FIDataState.Error and moves on to the external flow on Success. In the else branch of the button handler, nothing turns the spinner on before viewModel.eSignInitiate is called. So the initiate path never shows loading. If I only set the flag on click, the stream would probably clear it at once when it emits FIDataState.Loading, assuming the view model emits one.

My plan is to set isLoading to true right before calling eSignInitiate. The collector will then set isLoading from whether the event is FIDataState.Loading, rather than always setting it to false. That keeps the spinner up through Loading and clears it on Error or Success. The other branch, the one that passes viewModel.isMFREKYCFlow(), I leave as it is. A test should check three things: the spinner is visible after the tap, it stays visible while Loading is emitted, and it is hidden once Error or Success arrives, with the error sheet showing in the Error case.